When the cleaning service fails to start from the scheduling code, for example because a background start is refused on newer Android, the exception escapes. The periodic alarm is then never set. That start failure should be contained so that scheduling still happens.

In Utils, the scheduling path stops vaultService inside its own try. It then starts the service again, using startForegroundService on API 26 and up and startService below that. The start call has no protection of its own, so if it throws, control jumps to the outer catch. That catch also skips setting the periodic alarm further down. As a result, one refused start can leave the app with no recurring clean at all. I want to wrap just the start in its own try/catch, the same way the stop already is. Moving the alarm code above the start would also work, but it reorders more logic, and the small local catch matches the existing style.

The same unguarded start pattern appears in another Utils block, and it needs the same treatment. Swallowing the exception silently means a failed start goes unnoticed, but the alarm will retry later. A test should probably force the start to throw and then assert that the alarm is still registered. I still need to check how feasible that is under Robolectric.